The parcel creator that rebuilds DGA entities from a query string declares its service variable with a base type whose name, u1_2, is unclear and says nothing about what it is. ServiceEntitySets is being moved onto the OData library's public data service type, DataService. This creator should refer to the service through that same type, matching the other creators and ServiceEntitySets itself, and it has to keep compiling. How entities are read from a parcel must not change: one string read per object for every kind, including the default kind.

This creator switches on the kind. Each branch, cases 0 through 28 plus the default branch for MasterCompanySettings, does the same steps. It builds a FromJsonProvider from ServiceConfig.registry and wraps it in a new ServiceEntitySets. It then reads one string from the parcel into a DataQuery via FromJsonQuery.o, calls q.m with the matching EntitySetRegistry entry, and sets q.c to the matching DgaEntityTypes entry. The service local is declared as u1_2, imported from com.sap.cloud.mobile.odata. That name is unclear and tells a reader nothing about the service.

The need comes from ServiceEntitySets. Its superclass is changing from u1_2 to DataService. Once that lands, these declarations probably no longer type-check, because ServiceEntitySets may not be assignable to u1_2 anymore. Even if it still were, the file would name one type while the class it builds names another. So every declaration of the service local, and the import, has to move to DataService.

There were a few ways to do this. I could declare the local as ServiceEntitySets, its concrete type. That compiles, but it ties each branch to the subclass for no gain. It also breaks from the sibling creators, which are moving to DataService too: DgaEntityCreator2, ParcelCreator and EntityParcelCreator. I could also fold the repeated provider-and-service setup into a helper, since the branches differ only in the registry entries. That is a bigger refactor, though, and it would change how each branch reads. Keeping the branches as they are and only swapping the type and the import is the smallest change and matches the other files. The odd double space after the type name can stay as it is; it does not matter to the compiler.

The behaviour around the parcel has to stay exactly the same. The comment in case 0 says that branch must do the only read from the parcel, because the caller keeps reading right after it. It also says a null from readString is passed on unchanged. Nothing in this change touches the readString calls, the order of calls on the query, or which registry entries each kind uses, so that contract holds. A fresh provider and service are still built on every call, so nothing is kept between objects. I am not changing anything beyond the type names, so any unrelated oddities in the branches stay as they are.

Other code has to move with this. ServiceEntitySets needs its superclass switched, and the three sibling creators named above need their import and service declarations switched. Beyond those, I still need to search the project for any remaining import or use of u1_2. A missed reference would probably fail to compile, or would leave one creator typed against a different base than the rest. I should also check how the service local is used after the query is set up in each branch. The rest of each branch should only need DataService's API, and that needs a look to confirm.

A test should pin down round-trips. For a sample of kinds, including case 0, the last numbered case, 28, and the default MasterCompanySettings branch, write one query string into a parcel and read it back. Then check that the entity set and entity type come out as the registries say. Another check should write a second value after the query string and confirm it still reads correctly afterwards, which shows exactly one string is consumed per object. A written null should also be passed through unchanged. Mainly, the project must compile with no reference to u1_2 left anywhere.